Cache lifetimes in the API classes are hard-coded as bare minute counts such as 1440 and 60, repeated across malls, tenants, content and subscriber terms. Anyone tuning cache behaviour has to hunt through call sites. Each cache's lifetime should be defined once, under a meaningful name, in one shared place.

Today ApiMall passes the literal 1440 to cacheMalls when it stores the full mall list, and the literal 60 when it caches a mall looked up by id, by name, or by zip code. ApiTenant and ApiContent pass 60, and ApiSubscriber passes 1440 for terms, to CacheUtil.calculateCacheExpireDate. The numbers only carry meaning through nearby comments, like the one saying 1440 keeps the mall list for 24 hours. I will define named minute constants in CacheUtil, next to calculateCacheExpireDate, because that is where every expiry is already computed.

I want one constant per cache, not one shared MINUTES_60, so the mall, tenant and content caches can later diverge without touching call sites. Every value must stay the same, so the all-malls and terms constants are 1440 and the rest are 60. The comment about 1440 minutes in ApiMall is probably worth restating against the constant. A test should assert each constant's value so cache lifetimes don't change by accident.